In the point-rule sync job, the list of point rules and its loop variable are named `goldRules` and `goldRule`, which misleads readers into thinking it handles gold rules. The level-rule job has the same copied naming. Rename both so each name says what it holds.

RulePointJob fetches rules from the server and turns each `PointRule` from `result.getData().getRules()` into a type-1 `Rule` built from its reason, point and limit. It then bulk-inserts the rules with `insertOrReplaceInTx` and posts a `RuleEvent`. Those objects are held in `goldRules` and looped over as `goldRule`. The name is probably left over from copying a similar job, and it hides what the code handles. RuleLevelJob has the same problem: it uses `goldRules`/`goldRule` for `LevelRule` items from `getLevel_list()`.

I'll rename them to `pointRules`/`pointRule` here and to `levelRules`/`levelRule` in the level job. Matching each name to its element type reads better than one generic name shared by both jobs. This is a rename only, local to each method. The type constant, the delete query, the constructor arguments, the insert and the event post all stay exactly as they are, so no test is needed beyond checking that both files still compile.